The parameter of TwDialog's static getRandom helper is called p_oldRandom. That name suggests it takes a previous random value, but it is really the exclusive upper bound of the result. The name and its Javadoc should say plainly what the argument means, so callers don't misuse it.

getRandom takes an int, masks rdm.nextInt() with Integer.MAX_VALUE to clear the sign bit, and returns the remainder modulo that int. The result lies in [0, argument−1], and zero throws ArithmeticException. The argument is purely a bound. Calling it p_oldRandom wrongly hints that the method derives a new value from an old one. So I am renaming it to bound and updating the Javadoc range from [0, p_oldRandom-1] to [0, bound-1]. The rest of the comment, including the -5 & MAX_VALUE example, stays as is.

This is only a rename. Behaviour, signature and callers are unchanged, because Java parameter names don't affect call sites. I am not switching to rdm.nextInt(bound) here, even though it would avoid the slight modulo bias, because that would change the random sequence. Any existing test checking that results fall in [0, bound) and that zero throws should still pass unchanged.